Calling the logout receiver registration more than once registers the same receiver with the context again on every call. If registration fails, the receiver object is still kept, so the SDK acts as if it is listening when it is not. Registration should happen once, and a receiver should be kept only after it has actually been registered.

Right now registerLogoutReceiver creates a LogoutReceiver only when pecReceiver is null. After that it always calls registerReceiver with the pec_message filter, on every call. Repeated calls from different activities keep re-registering the one stored instance. Also, pecReceiver is assigned before the try block. If registerReceiver throws, the exception is only logged, and the field still holds an unregistered receiver. Any later call then takes the existing-instance path and tries again, with no clean record of whether registration ever succeeded.

I'll return early when pecReceiver is already set. I'll build the receiver in a local variable and assign the field only after registerReceiver returns without throwing. That way a failed attempt leaves the field null, and a later call can retry. I keep the Tiramisu branch with RECEIVER_NOT_EXPORTED as it is, and update the doc comment to say the receiver is registered once. Any unregister path that reads pecReceiver probably needs a look, to check it copes with null. Tests should check that a second call doesn't register again, and that a throwing registration leaves pecReceiver null.